On the shipment details screen, if the driver leaves before the server answers and the session has been taken over on another device, the late answer still signs the driver out and opens another screen, even though the details screen is already gone. Answers that arrive after the screen closes should be ignored, and the driver should not be signed out.

Right now onDestroy in ShipmentListDetails cancels only shipmentListDetailsCall. The shipment notes call is set up alongside it in onResume, but it is never cancelled. So when the notes answer comes back after the screen is destroyed, its callback still runs. If that answer says the key is no longer valid, it probably triggers the same sign-out flow, which starts the sign-in activity from a dead screen. Both calls are set together, so the existing null check on shipmentListDetailsCall covers the notes call too. The simplest fix is to cancel shipmentNotesCall inside that same block and update the comment. Adding a separate null check would only guard a state that does not occur.

The test stores a driver, picks a shipment, and signs in elsewhere. It then builds the activity and runs pause, stop and destroy while holding the server's monitor, so the test server cannot reply until the screen is closed. After that it waits about a second and asserts that the closed activity has no next started activity, which means no sign-out navigation happened.